Several local variables and fields carry names that don't say what they hold: the drawer's RelativeLayout in Activity_Test_Button, adapter views named "inflate", and ThankActivity's button fields with leftover "ll_"/"rl_" prefixes. Rename them to match their role so the code reads clearly, without changing behaviour.

In Activity_Test_Button the drawer panel is fetched with findViewById(R.id.menu) into a local called relativeLayout. That name only repeats the type. The code then casts its params to DrawerLayout.LayoutParams and sets the width to the screen width minus 80dp. Naming it menu ties it to the resource id and makes clear which view is being resized. The rename is purely local: the same object goes through getLayoutParams and setLayoutParams. The drawer listener and the width calculation stay as they are. A separate view reference held as a field would be more than this needs.

The same cleanup applies elsewhere. In SkipAdapter and ExitAdapter, inflate becomes view. In ThankActivity, ll_yes, ll_no, rl_ratenow and adapter1 become img_exit, img_ok, txt_ratenow and adapter, matching their ImageView/TextView types. Nothing changes at runtime, so I only need a clean compile and a quick check that the drawer width and the click handlers still behave.